On the call ranking screen, two failures leave the UI out of step with its data. A reload that fails or comes back empty still clears the team filter popup, while the list keeps showing the filtered rows. A like that the server rejects stays counted and locked on the row, with no message shown. The popup should match what the list shows, and a failed like should be undone and retryable, with the error shown.

Right now `loadRank` calls `teamFilterPop.reset()` before the request goes out. On success with a non-empty result, `onSuccess` replaces `callRanks` and calls `filterByTeam(null)`, so the reset is correct there. On a failed request, or a response with no `callRanks`, the popup selection is gone but the list still holds the previous filtered rows. I'll move the reset into the success branch, right before `filterByTeam(null)`, so the popup is cleared only when the list actually returns to the full set. The like request subscribes with a `RespHandler<Object>` that overrides nothing. Judging by the rollback I need, the row's `thumbsUpStatus` and count are probably bumped before the call, so a rejection leaves them wrong.

I'll override `onFailure` to show `exception.getMessage()` as a toast. It then walks the full `callRanks` list, not just the visible subset, to find the matching `dalvedorUserID`. The status must be checked as 1 before I set it to 0 and decrement the count, so the count is never lowered twice or below what it was. After that, `adapter.notifyDataSetChanged()` refreshes the rows. Tests should cover two cases. A failed like should restore both status and count and show the message. A failed or empty reload should keep the popup selection.